The news screen still goes through our own wrapper classes for edge-to-edge setup, window-insets listeners, the progress dialog and click handling. Sibling screens such as the news detail, other-issue-report and track-request-detail activities are moving to the standard AndroidX edge-to-edge and ViewCompat calls and to the current dialog and click utilities. NewsActivity should follow suit so it stops relying on the old compat and dispatch wrappers. That way those wrappers can be retired and all screens configure insets, dialogs and back-button clicks the same way. Visible behaviour should stay as it is today.

Right now NewsActivity.onCreate calls EdgeToEdgeHelper.enable(this) before super.onCreate. It then reads ViewCompatHelper.viewMap into an unused local WeakHashMap and registers the InsetsListener(29) on the R.id.main view through InsetsCompat. The progress dialog comes from dialog.AlertDialogHelper.createProgressDialog. The back button is wired with ViewUtils.setClickListener. The other activities are switching to androidx.activity.EdgeToEdge, androidx.core.view.ViewCompat and ViewUtils.setOnSafeClickListener, so this screen is probably the next holdout keeping the wrapper packages alive.

I'm replacing the calls with direct equivalents and keeping the order the same. EdgeToEdge.enable still runs before super.onCreate and setContentView, which is what the existing comment requires. The insets listener moves to ViewCompat.setOnApplyWindowInsetsListener on the same view. I'm dropping the viewMap read. It only existed as a side-effect read, and ViewCompat handles its own internal state. The stale comment about reading the shared view map still sits above the call, and I should probably delete it too. InsetsListener now comes from app.insets. I still need to check that it implements the AndroidX OnApplyWindowInsetsListener interface and that code 29 keeps the same padding behaviour. The dialog now comes from app.dialogs.AlertDialogHelper.createCancelableDialog. I need to confirm it produces the same progress dialog. If it really is cancelable, a user could dismiss it while the first page request is in flight, and the callbacks must tolerate that. The isFinishing/isDestroyed guard before show() stays as it is.

The back button moves to setOnSafeClickListener with the same NewsActivityCallback(this, 1). It probably debounces rapid taps, which for a back action is harmless. A test should check a few things: the header still gets top insets under edge-to-edge, the dialog shows before loading and is dismissed afterwards, and a single back tap finishes the activity.